The data-binding classes map views to binding slots using hard-coded numeric resource ids such as 2131296690. If resource ids are reassigned, those numbers stop matching the layouts, and views get bound to the wrong slots or not found at all. The mappings should point at the real view ids so they stay correct across builds.

In AdapterRepositoryFilterBindingImpl, the static block fills sViewsWithIds with raw integers (2131296690, 2131297120, 2131297100, 2131297032) for slots 4 to 7. These literals are frozen copies of whatever R.id values existed at one point. Nothing ties them to the current R class, so any change to resource numbering quietly breaks the lookup. Three of the same numbers reappear in the Filter2 binding, and other bindings repeat values like 2131297041. That suggests a shared cause across the project, not a one-off slip.

Some neighbouring bindings already write R.id.content or com.galvalin.baodao.R.id.loadingLayout, so symbolic references are clearly the intended form. I'll match that with the fully qualified names fenlei, shijian, searchIcon and reset, leaving every slot number as it is. I still need to check that these ids actually exist in the layout and that each name matches the number it replaces. A test should inflate the layout and assert that the fields in slots 4 to 7 are non-null and are the expected views.